The order detail screen's payment flow has several rough spots. The popup that lists payment methods is anchored to the web view. That web view is never attached to a window, so the popup does not show properly in the screen's window. The bank-of-China button in that popup does nothing when tapped. When an Alipay app link comes up and no app can open it, the screen crashes instead of telling the user that Alipay is not installed. Coming back to the detail with no order sequence number leaves a loading indicator showing that nothing will ever dismiss.

Right now the payment popup is opened with showAtLocation(webView, …). The comment there assumes onActivityCreated has set up webView before the pay button is used. But webView is never attached to a window, so it has no window token for the popup to borrow. The fragment's own root view, from getView(), is in the window, so I'll anchor the popup there. A test can check that the popup's root layout params carry a non-null token. Separately, payment_boc_btn sits in the popup's content view, but its click listener is never registered like the other bank buttons. I'll register it alongside them. Probably onClick already handles that id, but I should confirm it.

The Alipay branch builds an ACTION_VIEW intent from ailpayUrl and calls startActivity directly. If no installed app handles that link, this throws ActivityNotFoundException. I'll catch that and show R.string.pay_dialog_alipay_not_installed through ToastUtils. PayWebFragment has the same code path and needs the same guard. A test can turn on activity checking in the shadow application, finish a page on an intent link, and expect the "未安装支付宝客户端" toast.

onGoBack always calls showLoading and then continuePayment(orderSequenceNo). The existing comment says continuePayment sends nothing when the sequence number is empty. In that case no reply ever comes back to hide the loading view. I could make continuePayment hide the loading itself when it returns early. It's simpler to show loading only when the sequence number is non-empty, using TextUtils.isEmpty, and leave continuePayment alone. To test this, go back to the detail without the getOrderDetail reply played, so the sequence number stays empty. Then press back and assert the detail fragment is shown again with no lingering progress view.